In article pages, images with no usable source are still passed to the native image viewer as empty entries, which shifts the image indices. A web view with no layout params also never gets its height applied. Both should behave correctly: only real images are registered and indexed, and the height is always set.

In the image-binding loop, every element of contentImgs pushes its resolved src onto urls, even when currentSrc, src and the src attribute are all empty. The empty string then reaches StarLightNewsMediaBridge.registerImages, and bindImageLink gets k as its index. I want to skip images with no src. Once I skip them, k no longer matches positions in urls, so the index passed to bindImageLink has to be urls.length-1. That keeps each tap pointing at the right entry in the registered list. The video wrapping code has a related problem. `center` is declared only inside the block that creates it. When a `.sln-v-center` already exists, the variable stays undefined. I'll look the element up first and create it only if it's missing, so `center` always refers to the real node. Any code after that block that uses `center` probably needs this.

On the Kotlin side, lp falls back to a fresh MATCH_PARENT / height params object. When view.layoutParams is null, that fallback already has the target height, so the `lp.height == height` check returns early and the params are never attached. The early return should apply only when the view already has params. A test should cover a view with null layoutParams getting its height set, and a page containing a src-less image, checking that indices still line up.